The factory for PriceDataApi names its base interface and provider type with unclear short names (c and a). It should read as an ordinary Dagger factory built on a javax Provider, the same as the sibling Api factories, so it is clear and fits what the DI wiring expects.

Right now PriceDataApi_Factory implements c<PriceDataApi> and keeps a public a<PriceDataEndpoint> endpointProvider. The constructor and the static create take that same a type. Per the class comment, get() builds a new PriceDataApi from whatever endpoint the provider returns at that moment. Nothing about that behaviour needs to move. The fix is to make the class implement dagger.internal.Factory and hold a javax.inject.Provider everywhere a appears now.

I'm using javax.inject.Provider, not the dagger.internal.Provider that PriceDataRepositoryImpl_Factory takes. That matches PoiApi_Factory, UrlApi_Factory and the other single-endpoint factories, and it avoids a second create overload. Because the public field and the create signature change type, any caller that builds this factory or reads endpointProvider still needs a look. A test should check that create gives a fresh factory each call and that every get() builds a new PriceDataApi from the endpoint the provider returns at that moment.